In MainFragment, the lambda that observes HomeDataManager status names its parameter `status2`. That name is unclear and suggests a second or competing status where none exists. Give it a plain name so the coin-display observer reads naturally, with behaviour left exactly as it is.

The observer registered through HomeDataManager.getInstance().observeStatus takes one parameter called `status2`. It returns early when that value is null, which leaves the coin views at their last values. Otherwise it sets coinsView from CurrencyFormatter.formatNumber and equalView from the R.string.cash string built with formatCoins, both using getCoin(). The "2" suffix means nothing here: there is only one status in scope, so it just makes readers look for a first one. I am renaming the parameter to `status` at every use inside the lambda and touching nothing else.

The debug log line already reads the status through HomeDataManager.getInstance().getStatus() rather than the parameter, so it stays untouched. I still need to check that no local or field named `status` in the enclosing method would clash with or shadow the new name. No other files change, and no new test is needed beyond confirming the build and that the null check and coin text still behave the same.